The registry caches still refer to their key and map types through short, unclear names such as i_2 and o.a_2, and the key is mutated through a method called a. That makes them hard to read and check against the libraries they build on. They should use the real library types by name, while lookups and stores behave exactly as they do now.

ClassListCache keeps one spare key in an AtomicReference. In get, it takes the key with getAndSet(null), so only one thread at a time mutates it. It fills the key with the model, resource and transcode classes, or builds a new key when the slot is empty. It then looks up the list inside a block synchronized on the map. put always stores a fresh key, because the spare one is mutated later. The code is sound, but i_2, o.a_2 and the method a tell a reader nothing. I am switching to MultiClassKey with its set method and to androidx ArrayMap, which appear to be the same types under readable names. I am not reworking the locking or the key reuse, since that behaviour is what has to stay put.

LoadPathCache uses the same key and map pair, so it moves to the same names in this change, and its LoadPath and DecodePath types move with it. The telemetry classes are getting the same rename. A test should check three things. First, a stored list comes back for the exact class triple. Second, the same classes in a different order return null, and that lookup runs through the reused spare key. Third, the original triple still hits afterwards, which shows the spare key never became a stored map key. For LoadPathCache, the test should check that an absent entry gives null, while a stored null gives the empty-path sentinel.